Searching products by a name that contains characters such as "&", "+", spaces or "#" returns wrong results or breaks the request, because the name is placed into the query string raw. Product searches should match exactly what the user typed, whatever characters it contains.

Right now `request` concatenates `name` straight into the productMain URL alongside the token, timestamp, product_id, tag_id, page and user_id. A name like "A&B" turns into a separate `B` parameter, "+" is read as a space, and "#" cuts off the rest of the query. The name needs to be percent-encoded before concatenation, and `Uri.encode` handles that without the checked-exception noise of `URLEncoder`. It also emits `%20` for spaces rather than `+`.

The catch is that the HTTP client from `getHttpClient()` does its own URL encoding. Its re-encoding would probably decode `%26` and `%2B` back into `&` and `+`, which undoes the fix. So I turn that off with `setURLEncodingEnabled(false)` before `getStringData`. I should check that this setting doesn't leak into other requests that share the client and rely on its encoding. The other parameters are numeric or generated tokens, so they probably don't need encoding, but a token containing reserved characters would now go out raw. A test should pin down that names with "&", "+", spaces and non-ASCII text reach the server intact.